Several identifiers in the game code are misspelled or misleading, which makes them hard to search for and easy to call wrongly. Examples are ZERRO_X/ZERRO_Y, ConverBaseXtoRow, ConverBaseYtoCol, ChangeActorAnimatio, UpdateBonue and _UlockedLevel. There is also a tutorial texture named "Club" that actually loads the finger image. I want these names spelled correctly, including the local variables and doc comments that echo them. The rename must not change any behaviour: grid placement, animations, saved score and unlock state, and the tutorial finger should all work exactly as before. The menu test calls UpdateBonue, so it needs to move to UpdateBonus.

In GameScene, the origin of the grid is held in ZERRO_X = 122 and ZERRO_Y = 55. ConvertRowToX and ConvertColumnToY build on these, and so do their inverses ConverBaseXtoRow and ConverBaseYtoCol. The inverses take a diffZERRO flag that subtracts the origin before dividing by 60. The move check keeps a local isZerroMove for edge actors moving outward. Actor calls the public method ChangeActorAnimatio to reload an actor's frames into its own texture. callbackWIN calls mMainActivity.UpdateBonue. The tutorial code builds mTutorialFingerSprite from mMainMenu.mLevel_TutorialClubTextureRegion, yet MainMenuScene fills that region from "game/finger256.png". None of this is wrong at runtime. The names are just typos, or in the "Club" case a name that contradicts what it holds, and anyone grepping for "Zero", "Convert" or "Finger" misses them.

The fix is a straight rename with identical bodies. I considered keeping the old public names as deprecated forwarders for ChangeActorAnimatio and UpdateBonue. The callers all sit inside this project: Actor, GameScene and MenuTest. Forwarders would just leave the typos around forever, so I update every call site in the same change. ZERRO_X, ZERRO_Y, the Conver* helpers and the local flags are private to GameScene, so only that file is affected by them. The texture fields mLevel_TutorialClubTexture and mLevel_TutorialClubTextureRegion are public on MainMenuScene, and the region is read from GameScene, so both files change together.

Alongside the code identifiers, I fix the doc comments that spell the old names. One is the comment on the per-actor texture that mentions ChangeActorAnimatio. Another is the truncation note on ConverBaseYtoCol that talks about ZERRO_Y 55. The worked numbers in that note are derived from the value 55 and the 60 px cell, and those stay the same. So "y=114 gives 0 and y=115 gives 1" and the -0.92 case for y=0 remain accurate. I also tidy the smaller typos in related files. In MainActivity.UnlockLevel the parameter becomes _UnlockedLevel. In MainMenuScene the local backPanelTexureName becomes backPanelTextureName. Both are purely local and only affect readability.

The edge cases are anything keyed by string rather than by identifier. The SharedPreferences writes use the constants SETTING_NAME and SETTING_LASTLEVEL, not method names, so stored progress and bonus values keep working after the rename. Asset paths such as "game/finger256.png" and the "game/game_back_panel_N_720.png" strings stay untouched; only the Java variable holding the panel path changes. Renaming a public method could break a caller that looks it up by name through reflection or in a resource file. I don't expect that in an AndEngine game like this, but a project-wide search for the old spellings still needs to be run. That search should cover UpdateBonue, ChangeActorAnimatio, TutorialClub, ConverBase and ZERRO, and should come back empty afterwards.

The full set of files to touch is therefore GameScene, Actor, MainMenuScene, MainActivity and MenuTest. In MenuTest the only edit is the call that now reads game.UpdateBonus(450). The public signatures keep their parameter types and return types, so nothing about overloads or call semantics shifts.

For verification, the compiler does most of the work: any missed call site fails to build. Beyond that, the existing MenuTest flow should pass unchanged, since it unlocks level 12 and stores a bonus of 450 before relaunching. A useful check is that after relaunch the stored bonus is still read back as 450 and the unlocked level is still 12. That pins down that the renamed UpdateBonus and UnlockLevel write to the same preferences. Beyond that, a quick manual run of a tutorial level should show the finger sprite and animated actors as before.